In StateAnimatorAdapter, the Lollipop-only helper that loads and applies the state list animator is named isAttached. That reads like a boolean query about view attachment and misleads anyone reading the bind path. The name should say what the method does, with behaviour unchanged.

Right now the bind code checks Build.VERSION.SDK_INT against LOLLIPOP and then calls a private method called isAttached(holder). That method is annotated @TargetApi(LOLLIPOP). It inflates a StateListAnimator from R.animator.appbar_state_list_animator using holder.getContext() and then works on holder.getItemView(). It returns nothing and checks nothing, so the "is" prefix is simply wrong. At the call site it looks like a discarded query result.

I'll rename it to applyStateListAnimator. That matches what it does and what the comment above the call site already says. The method is private, so only the single call inside the version guard needs updating, and no subclass can depend on the old name. The guard and the @TargetApi annotation stay as they are, so pre-Lollipop devices still get no animator. This is a pure rename with no behaviour change. It fits the nearby clean-ups that replace names like t3, adapter4 and emptyView2. An existing bind test, if there is one, should still pass without edits.